The list fragments all extend the base list fragment as a raw type. Each one returns a plain BasePresenter from createPresenter and names its page callbacks differently, so one contract is spelled several ways. The shared AppUtil helpers and the adapter's click listener field have also been renamed across the project, and this classify fragment still uses the old names.

The classify fragment should declare its loader type and its item type (AppInfo) and implement the same page callbacks as the other list fragments. Its behaviour must not change, so the list, the tracking events and the indicator keep working.

Right now GameClassifyListFragment extends BaseListFragment with no type arguments. Its createPresenter is declared to return BasePresenter, even though it always builds a TypedListLoader from the "typeid" argument. It handles pages through onPageAppended and onPageLoaded. The first passes the result to listHelper.appendData and the second to listHelper.onDataLoaded, and both check listHelper for null first. It also calls AppUtil.trackEvent and AppUtil.dip2px, and sets the click listener through classifyAdapter.onItemClickListener.

The base class is being parameterised on the presenter and the item type, and the other list fragments are moving to it too. With that in place, this fragment has to declare BaseListFragment<TypedListLoader, AppInfo>, import AppInfo, and narrow createPresenter's return type to TypedListLoader. That gives the base class a typed dataLoader and removes the casts. The alternative is to keep the raw type and cast wherever the loader is used. That would compile, but this fragment would then be the odd one out among its siblings, which are all converted.

The page callbacks become showData and onDataLoaded, matching the others. The new names read a little oddly, so I need to keep the mapping exactly as it is. showData still appends through listHelper.appendData, and onDataLoaded still goes to listHelper.onDataLoaded, with the same null checks. If the two are swapped, an append would quietly reset the list. The helper renames are mechanical: logEvent takes the same tag, category and KEY, and dpToPx takes the same 101.0F. The adapter field becomes itemClickListener. These renames probably need matching changes in AppUtil, ClassifyAdapter, TypedListLoader.TypedListView and BaseListFragment. I still need to check that each one keeps its old behaviour and is not just a new name.

Most of this is caught at compile time. Beyond that, a test should check three things. First, the first load fills the list and a later page appends to it rather than replacing it. Second, tapping a classify item still sends the same event arguments. Third, the indicator's leftMargin is still currPosition times the pixel value of 101 dp. I also want to check that createPresenter still reads "typeid" before it builds the loader, because classifyType depends on it.